The "my applications" and "my activities" screens are only half-covered by tests. Nothing checks that an ordinary member (not a society officer) sees their own pending application, for example 王刚's application to 乐器交换会, on the passing tab. The ended-activities test also relies on a fixed seeded activity, 东湖外拍, so it never proves that the ended list holds only activities the member signed up for. It could pass even if someone else's ended activity showed up. Both gaps should be covered.

Right now the ended-activities test logs in as 李华, opens the close tab, clicks the seeded "东湖外拍" row and checks that the detail page shows "东湖磨山". That only shows one fixture row can be reached. It says nothing about filtering. The list could contain every ended activity in the store and the test would still pass. The suite also has no case for a plain member's applications: the pending list is only reached through MyApplyActivity, and no test checks it for someone like 王刚 (13912345602).

For the ended case I want data the test builds itself, with unique names from System.nanoTime() so they cannot collide with seeded rows or with other tests. I make two activities through the existing activity(...) helper and set end_time to one DAY ago on both, so both count as ended. The first one gets a sign-up for member 11 through a small signUp helper, which inserts into ass_activity_member and hands back the activity so it reads inline. The other gets no sign-up, and it is the control. I assume 李华 is member 11 and that activity's arguments match the existing pattern, but both still need a look. The test then checks three things: the signed-up activity shows in the close list, the control activity does not, and opening the row shows the generated title on the detail page. I check the title rather than a location, because the generated activity has no seeded location to match.

For the applications case, 王刚 opens main_my_apply, switches to radioBtn_passing, and the test expects a "乐器交换会" row in fragment_passing_list of isPassingApplyFragment. That needs the fixture to hold his pending application, so the seed data probably has to include it.